When a user changes their password on the profile screen and leaves the screen before the server answers, the server accepts the new password, but the app never stores it or the new auth token. The app then holds stale credentials, and the user's session is out of step with the account. Once the server confirms the change, the new password and token should be saved whether or not the page is still open.

Right now the success callback in changePassword stores the token and password only inside the `!isDetached()` and `isVisible()` branches, and it uses getContext() to do so. If the user leaves the activity, or the page is simply not visible, the saves are skipped. Once the fragment is gone, getContext() would return null anyway. So I capture the context before the call is enqueued, in a final local. Then I call UserSharedPreferences.saveAuthToken and savePassword first thing in onSuccess, without any condition. The UI work stays guarded: dismissing the progress dialog, the toast, clearing fields, hiding the keyboard. I also add a `getActivity() != null` check, because isDetached() alone does not cover an activity that has been destroyed.

One worry is keeping the context reference. It probably points at the activity, so it could hold a destroyed activity until the callback returns. I accept that for a single request. The same null-activity guard belongs in the languages callback too. A test should start the change, destroy the profile activity before the answer arrives, then check that readPassword returns the new value.